Tire search results currently show only a photo, the title, size, season, city, price, quantity and the seller's phone. There is no way to get from a result to where the tires are, or to the listing itself on the marketplace site. Each card should get an "На карте" button when the listing has usable coordinates, opening a map at that spot. Each card should also get an "Открыть объявление" action when the listing has a token, opening its board page in the browser. Buyers should be able to check the location and the full listing without retyping anything.

TireListingCard reads a JSONObject and renders a text column: name, size, season and city joined by " · ", price and quantity, and an optional "Продавец:" line. The values needed for links are probably already in the item as geo_lat, geo_lng and item_token, but nothing uses them. The logic for building links exists elsewhere, but only as private code. MapAction builds a Yandex Maps link inline and checks that both values are present and within −90..90 and −180..180, with longitude first. SellerListingLink takes the site root from the API base by removing "/api" and appends /board/<token>/. openSellerLink is private too.

I don't want a third copy of either rule. I'll move the map rule into an internal mapLink(lat, lon) that returns a String? and make MapAction call it with its fallback. I'll move the board URL into an internal listingUri(token), which SellerListingLink will also use, and make openSellerLink internal so the card can fire ACTION_VIEW intents through the same path. In the card, optDouble returns NaN when a key is missing, so I'll apply takeIf { it.isFinite() } to turn that into null before mapLink sees it. The range check then handles bad values. The listing button appears only when item_token is not blank. Both controls sit in one Row, so a card with neither shows nothing. The button content comes from the tireLabels lambdas, whose names are unclear. I'll need LocalContext for the intents.

The shop test should pin down a search with three results, where only one has coordinates. It should count three "Открыть объявление" nodes and one "На карте". It should check that tapping the map starts an intent with pt=lon,lat, and that the first listing button opens ACTION_VIEW on the board URL with the token.